When the camera is busy or missing, the app shows "Error connecting to camera flash." at launch and disables the strobe, but the other controls still break. Tapping the torch switch, starting the timer or starting the strobe can crash the app or leave a runner stuck in its running state. Each control should instead show the same message, leave the torch off, and keep the app usable. A timed torch should also not outlive the activity.

Today normalFlashlightExec calls Camera.open() and getParameters() directly whenever camera or params is null. A busy camera throws a RuntimeException there, and that kills the activity. StrobeRunner and TimerFlashlightRunner open the camera the same way on their threads, and neither catches the failure. The timer runner has a second problem. In onCreate, timerFlashlightRunner is fetched and given its controller only at the end, after a block that can return early, probably the startup camera check that shows the toast. So with a busy camera the timer runner is never wired up. I'll move that setup next to the strobeRunner setup, before the early return. In normalFlashlightExec I'll catch RuntimeException, show the toast and return before the strobe switch is hidden, so the torch stays off and its drawable doesn't change. In each runner, the catch clears isRunning, sets errorMessage and posts mShowToastRunnable, which matches how a failed pass already ends.

In onDestroy I'll also cancel countDownTimer and set requestStop on the timer runner, so no countdown or runner keeps going against views that are gone. I still need to check that countDownTimer is always set by the time onDestroy runs. The test should use the busy-camera shadow. A torch click should raise the toast count to two and leave the flashlight_on drawable. After joining the thread, the timer and the strobe should each show isRunning false.